In the notification test of FeedSyncTest, a stored blog item is deleted through an anonymous RssItemDAO subclass that uses double-brace initialization. This is hard to read and makes a throwaway class just to call a few methods. The test should do the same work in plain, readable code.

Right now the test builds an anonymous subclass of RssItemDAO and runs open(true), delete(...) and close() inside its instance initializer. Inside that block, find and stored resolve to the enclosing test's helpers, while open, delete and close resolve to the DAO. That split is easy to misread. It also makes an extra anonymous class that holds a reference to the test instance. Nothing here needs a subclass. The DAO only has to be opened, used once, and closed.

I'll put the DAO in a local variable and call open(true), delete(FeedType.BLOG, hash of "Behind the scenes") and close() on it directly. The order of calls stays the same, so the behaviour should not change. I'm not adding try/finally around close, because the old code had none either and a failure fails the test anyway. After that, the test still has to show that sync() raises the "newcontent" notification at index 2.